The certificate upload screen's view contract uses misleading names. Its three getters are called front, back and hand photo paths, yet they actually supply a violation id, a violation image URL and a payment image URL. The failure callback is called dismissLoading, yet it also reports the failure to the user. These names invite wrong assumptions and should describe what the code really does.

Today CertificateUploadActivity implements getFrontPhotoPath, getBackPhotoPath and getHandPhotoPath, which return violationId, violationUrl and payUrl. The presenter passes them positionally to uploadViolationImage, which takes violationId, violationUrl and processUrl. The KDoc above those getters already has to explain that ordering, which shows the names lie. The dismissLoading override does more than its name says: it dismisses the wait dialog and toasts user_upload_fail. The presenter calls it from onFailure, onCodeFailure, onBodyEmpty and onNetworkError.

I'll rename the interface methods in CertificateUploadView to getViolationId, getViolationImageUrl, getProcessImageUrl and onUploadFailed. Then I'll update the activity overrides, the comment by the commit button, and the presenter's locals and calls. I'll also clean up the UserApi parameter names so all three layers use the same vocabulary. This is a pure rename, so behaviour must not change. Argument order into uploadViolationImage must stay id, violation URL, then process URL. A test should confirm that each failure path still dismisses the dialog and shows the failure toast. Any other implementers of CertificateUploadView still need a look.